The home page never hears about network connectivity changes. When a network is lost or comes back, the connection area's lifecycle posts to an event key that the home page's listener does not subscribe to, so the UI does not react to a dropped or restored connection. Losing and regaining a network should reach the home page's network-change listener as false and then true, so the page can update its state.

The lifecycle registers a network callback. In onAvailable it posts true and in onLost it posts false on LiveEventBus under the key "event_network_changed". onCapabilitiesChanged posts true or false under "event_network_validated", depending on whether the network has internet and is validated. The home page listens on "event_network_change", without the trailing "d". The two names do not match, so availability events go to a channel nobody observes. That mismatch is the whole bug. The callback logic itself is fine, and each post is already wrapped in try/catch with logging.

I could rename the key on the listener side instead. But the home page's name is probably the one other code relies on, so I'll change the poster in both onAvailable and onLost and update the explanatory comment to match. While I'm here, I'll make every get call explicitly typed as get<Boolean>, including the two validated posts. The listener observes Boolean, so the producer and consumer agree on the type, and the key string is the only thing that can drift. I'll leave the validated key name alone. Whether its listeners use the same spelling still needs a look.

A Robolectric test should observe "event_network_change" forever and fetch the single registered callback from the shadow ConnectivityManager, asserting exactly one. It should call onLost and then onAvailable on a ShadowNetwork, idling the main looper after each, remove the observer, and assert the values seen are exactly false, then true. That checks both the key and the ordering.